The careless-error record page should describe each error count to screen readers by the kind of error, such as 看错数字或符号. Today the spoken label is built from a history day bucket and does not fit the categories the sheet now shows.

In DayLabelSemantics, the default branch of the callback casts the stored value to DayBucket. It then sets the semantics description to the bucket's name, the index as given (not shifted by one), " 处", and "，最多" when showSuffix is set. The counter rows are now keyed by the ErrorCategory enum, which has the five careless-error kinds, each with an id and a Chinese title. If those rows hand a category to this class, the DayBucket cast would fail, and the wording would be wrong anyway.

I will switch the constructor parameter and the cast to ErrorCategory and read its title. I use title rather than id because id is an internal English key and not something to announce. The format, index handling and suffix stay the same. Every caller that builds this semantics object needs a look, since they must now pass a category, and the DayBucket import goes away. A test should check that Misread with a given index and showSuffix true produces "看错数字或符号", the index and " 处，最多", and that the output has no suffix when the flag is false.